The dash cooldown and the dual-claw dash particle code in the dash mixin are hard to read. One comment points at "the check on line 416", which means nothing to a reader and will rot as the file changes. Several locals have cryptic names: cd0, periodicSync, cv, spd and life. The particle types are also cast even though the registry getter already gives the right type. I want this section cleaned up so a maintainer can follow the grounding rule, the sync condition and the particle colour and lifetime maths without guessing. Behaviour must not change.

Right now the cooldown tick-down in the dash mixin decrements improvedCombat$dashCooldown every tick while it is above 1. The step from 1 to 0 only happens when player.m_20096_() holds, which is the on-ground check the surrounding comment describes. The comment above that explains it by saying the cooldown stays at 1 "while the check on line 416 fails". A line number is useless as documentation, and the condition it means sits a few lines below it anyway: the last tick passes only once the player is on the ground. I'll reword the comment to say that the cooldown holds at 1 while the player is off the ground, so a dash cannot restart until the player lands.

The server sync block computes cd0 and periodicSync. cd0 really means the cooldown has just expired, and periodicSync is misleading because the flag is true for three different reasons. Those are expiry, first reaching 1, or hitting a multiple of DASH_SYNC_INTERVAL, and only the last is periodic. Renaming them to expired and syncDue makes the condition read as what it is. The worked example comment (60 synced at 40, 20, on reaching 1, then 0) still matches the logic, so it stays. The packet send, the justReachedOne guard and the lastSynced bookkeeping are untouched.

In the dual-claw particle branch, cv is the green and blue channel that fades as rage rises. With t = min(1, rage/100), it becomes greenBlue = (1 − t) × 255, and the colour is 0xFF0000 with greenBlue shifted into both lower bytes. spd is the attack speed attribute, so it becomes attackSpeed. life becomes particleLifetime, still max(1, round(20 / attackSpeed)). Those names match what the swing particle mixin already uses for the same calculation, which is why I'm choosing them and not something fresh. That mixin is also dropping its redundant casts and repeated Minecraft lookups, so the two files stay consistent.

The casts on ParticleInit.CLAW_SLASH_RIGHT.get() and CLAW_SLASH_LEFT.get() to ParticleType<ClawSlashParticleOptions> are probably redundant: the registry object is presumably declared with that generic type. I'm removing them here and in the swing mixin together. If the declaration in ParticleInit were raw or wider, the assignment would stop compiling. So I'll check that field's declared type before going further, and keep the cast only where it is actually needed.

I considered going further and pulling the colour and lifetime maths into a shared helper, because the swing mixin computes the same things. That touches more than a rename pass should, and the two call sites differ: the swing path uses a plain white colour on single claws and a per-hand particle type. So I'll keep the change to names, comments and casts, and leave a shared helper for later if the duplication grows.

Nothing outside this file depends on these locals, since they are all method-scoped. A test should confirm there is no behavioural drift. With the player airborne, the cooldown has to stall at 1, and sync packets must go out at 0, on first reaching 1, and at interval multiples, without repeating while it is held at 1. The particle colour at rage 0, 50 and 100 has to be unchanged, and so does the lifetime for a few attack speeds, including one high enough that the clamp to 1 applies.